The activity's state fields carry confusing names: currentChannel, currentCategory, currentFragment, displayName. The helper classes that read and write them are hard to follow. The fields should get clearer names, and channel picking and page switching should behave exactly as they do today.

The channel dialog listener compares activity.currentChannel by reference with the channel at index which in activity.currentCategory's list. Only when they differ does it store that channel, pass the keywords and the channel name to currentFragment through setKeywordsAndCategory, and call updateTitle. The names read like transient snapshots. "currentFragment" is also misleading, because every use is as a loader that takes keywords and a category. I am renaming the activity fields to channel, category, contentLoader and baseTitle, and getCategoryUrl to buildExploreUrl. This file then only needs to follow the renames.

The work is mechanical, but every reader has to move together. The pager adapter's page-selection code resets channel, reassigns contentLoader, pushes keywords and sets baseTitle, and it changes with this file. Other references to the old names elsewhere in the project still need a look. The reference comparison and the cast to Channel stay as they are, so reselecting the shown channel still does nothing. A test should check that picking a different channel reloads with its name and updates the title, and that reselecting the current channel does not.